Forms built with the restyled "improved" look still show plain rows wherever a section is rendered through the accordion. Those rows never get the improved field components, so one screen mixes two visual styles. Every row a form renders, accordion sections included, should come from that form's own choice of row panel, so a restyled form looks consistent from top to bottom.

Right now AccordionAdapter builds each section's rows itself, calling new CORowPanel(context, rowDetails, false) in its row loop. Form routes its own row creation through getCORow, which a subclass such as the improved form overrides to return CORowPanelImproved, except for its dropdown row, which it still builds with new CORowPanel(activity, data, true). The adapter knows nothing about the form that created it, so accordion rows skip that override. Forcing the adapter to always use the improved panel would break the default look. Making the adapter a Form subclass is wrong too. The cleaner fix is to give the adapter a reference to the owning Form and let it ask form.getCORow(context, rowDetails, false).

I keep the existing three-argument constructor and add a four-argument one that chains to it and stores the form. Any other callers probably still use the old signature, and when form is null they keep getting a plain CORowPanel. Form's own construction of the adapter then passes this. A test should check two things. Accordion rows from an improved form should be CORowPanelImproved. An adapter built without a form should still produce CORowPanel.